In the upgrader, the flag read from the `useDomainServerForRelease` property is held in a local boolean named `useServerForDomain`, which reverses the meaning and misleads readers. Please rename it so it plainly says whether the domain server supplies the release. Behaviour must not change.

The method reads `useDomainServerForRelease` from the loaded properties. It defaults to "false" and is trimmed. It treats "1" or anything `Boolean.parseBoolean` accepts as true, and stores the result in `useServerForDomain`. That name reads as "use a server for the domain", not "use the domain server for the release". The flag then controls two branches. When it is false, the latest version is fetched from the license server URL. When it is true, the release is downloaded from `namaServerURL`, with a trailing slash appended if it is missing. So the name is the opposite of what the property means.

I'm renaming the local to `useDomainServer`, which matches the property and stays short. The fuller `useDomainServerForRelease` is already taken by the string it is parsed from. The parsing expression and both conditions keep their logic and only take the new name. The variable is local, so nothing outside the method is affected, though I'll still look through the method for any other use. No test is needed for a pure rename. At most, an existing test could confirm that "1" and "true" still select the domain-server path.